The StorageUtils helper that checks whether a file name ends in an image suffix is called getStringSuffix. That name reads like it returns a suffix string, yet it returns a boolean. Callers such as the preview image save path are hard to read because of it. Rename the helper so its purpose is clear, with no change in behaviour.

In PreviewImageActivity's save flow, when mFolderUrl is non-empty, the code asks StorageUtils.getStringSuffix(fileName) whether the name already has an image suffix. If it does not, the code appends System.currentTimeMillis() plus ".jpg". Both the non-empty and empty fileName branches store the result in a local also called stringSuffix. The method's own doc comment says "文件名是否带有图片后缀", meaning "whether the file name has an image suffix", so the name is the only thing wrong. A reader sees "!stringSuffix" and has to guess what it means. I'm renaming the method to hasImageSuffix and the locals to match, so the condition reads as a plain question.

The logic stays as it is. The helper returns false for an empty name, so the empty-name branch still appends the timestamp name. The rename is only safe if every caller is updated at the same time, so I still need to search the project for other getStringSuffix uses before compiling. A test should pin that hasImageSuffix returns false for empty names.